Ad views across the SDK hard-code numeric view ids: 100 for the main image, 101 for the web view, 103 and 104 for close buttons. Lookups and layout rules depend on these values matching. The ids should come from one shared definition so they cannot drift apart between classes.

In BannerView, the main ad image and the icon in the image-with-text layout both call setId(100). The comment says addText's RIGHT_OF rule anchors on that id. BaseView looks up the same view with getChildViewByTag(rootView, 100) to place the logo and close button, and InsertView and SplashView reuse 100 as well. Nothing links these literals to each other. Changing one place, or picking a colliding id somewhere else, would quietly break the layout. So I'm moving the ids into the existing Constant utility class and referring to Constant.VIEEWID_IMAGE. The spelling is unclear, but it is the name the other classes use, so I'll keep it consistent.

In BannerView I only add the import and swap both setId calls. I'll leave the RIGHT_OF rule in addText alone and check that it resolves the anchor the same way, since it may still hold a literal 100. The comment that mentions "id 100" probably needs a small update too. A test should confirm that the image view in both banner layouts still gets the id that BaseView's lookup finds, so the logo and close button attach to it.